The phone test helpers make tests repeat the start-and-wait-for-licence-screen sequence when they need to stop there, for example to decline it. The game-start helper also uses its own visibility check instead of the shared one. Tests should reuse one path for both.

Right now startAccepted starts the MIDlet, waits until errorText exists and is the current displayable, and then presses the left soft key. A test that wants to press the other key on that screen, such as the declined-licence test in LoadingFailureTest, cannot reuse the first half. It copies the start call and the wait. I'll split that first half into its own helper that returns the app while it is still on that screen. startAccepted then builds on it, and the declining test calls it directly. That keeps the two tests from drifting apart.

The game-start helper's waitFor loop clears emptyText pages. Its exit condition also checks game.isShown() and !game.hidden. Those checks belong to the shared shows check, which probably looks at the same state. So the loop should stop once the game is the current displayable, and then hand over to shows(app, game). Any visibility failure is then reported the same way as everywhere else. In GameTest, the extra shows(app, app.emptyText) before the loop repeats the first check inside the loop, so it can go.